The shared image selection helper that many screens use to pick, preview and upload photos has opaque single-letter names: the class itself, and the methods for setup, for setting the two request codes, and for handling activity results. Anyone reading a screen such as the technology write-up fragment cannot tell which request code is which, or what a call like k(requestCode, data) does, without opening the helper. I want the helper and those methods to have descriptive names across every caller, with no change in behaviour, so the image flows are easier to maintain.

Right now this fragment holds two selector fields, bottomImageSelector and questionImageSelector, both typed as me.nereo.multi_image_selector.utils.d_2. In initImageSelectors each one is created and then given h(activity, view, 20), o(REQUEST_BOTTOM_IMAGE or REQUEST_QUESTION_IMAGE) and n(1000 or 1005). In onActivityResult, the cases for 1000 and REQUEST_BOTTOM_IMAGE both call bottomImageSelector.k(requestCode, data), and 1005 and REQUEST_QUESTION_IMAGE go to questionImageSelector.k. The logic is fine. The problem is that none of these names say what they do, and the comment above initImageSelectors has to explain the request-code pairing in prose.

Reading the call sites tells me what each method means. h takes the activity, the SelectImageView and a limit, so it is initialisation. o takes the code used to pick images, and n takes the code the helper uses for its preview screen. k receives the result intent. So the names become ImageSelectHelper, init, setSelectRequestCode, setPreviewRequestCode and onActivityResult. I am choosing a real rename of the library class over a local wrapper or explanatory comments in each caller. A wrapper would add a layer and still leave the unclear names everywhere else, and comments drift out of date.

The rename has to keep every argument exactly where it is, and this is the part most likely to go wrong. o must become setSelectRequestCode and n must become setPreviewRequestCode, never the other way round. If I swap them, the 1000 and 1005 results would reach the selector under the wrong meaning. The same care applies to ImageUploadCertificate, where the preview code is the base and the select code is base plus 10. It applies again to EditCheckReportActivity, where cameraRequestCode goes through n and albumRequestCode through o. I keep those pairings as they are and only change the names. Comments that mention the old method names also need updating, for example the one in EditCheckReportActivity that refers to imagePicker.k.

Other code changes along with this. ImageUploadCertificate, EditCheckReportActivity and CaseSelectImageView all import and call the helper and need the same renames. The helper class in the multi_image_selector module must itself be renamed together with its methods. Any other callers of the helper still need a look so the build does not break. The router renames in those files, PageRouter to RouterHelper and the Route package, are part of the same clean-up and need consistent updates wherever they are used.

Since behaviour should not change, compiling every module is the main check. A test should confirm that a result with REQUEST_BOTTOM_IMAGE or 1000 reaches only bottomImageSelector, and that REQUEST_QUESTION_IMAGE or 1005 reaches only questionImageSelector. It should also confirm that the select and preview codes are stored in the right slots, so a swapped argument would show up.